Discarding the replanning estimates of a plan is slow and awkward. Today there is no way to ask which work items in a plan carry replanning estimates, or to remove those estimates together. Clearing them should take one step, and stream inheritance should still react when a child goes away.

The work item persistence can clear properties and push stream inheritance upwards. However, `inheritStreamsUpwards` simply calls `workItemStreamSQL.reactToChildDeletion` with the item's own id. Nothing lists the items of a plan that have replanning estimates. I will add `getItemsWithReplanningEstimates(planId)` to the `PortfolioWorkItemPersistence` interface, delegating to a `WorkItemEstimateSQL` query. That query joins estimates to work items on the plan and keeps distinct work item ids where `replanning` is true. I will also expose `reactToChildDeletion` directly, so callers that remove children probably get a name that says what they mean, not a reuse of `inheritStreamsUpwards`.

On the estimate side, `clearReplanningEstimatesBulk` deletes all replanning rows for the given ids in one statement and returns early on an empty list. Tests should check that only that plan's items are returned, that only rows with `replanning` set to true are cleared, and that an empty list issues no statement.